The helper in CommonModelUtil that builds a new ZCComponent from an existing one has stopped building against the component model. That model now exposes custom location, map radius, distance unit, latitude, longitude, component info and stored-in-offline as properties, and default date through explicit getDefaultDate/setDefaultDate calls. The copy must compile again and carry over exactly the same fields as before, so cloned components keep their location settings, form info and offline table.

Right now the copy routine creates newZCComponent and moves fields across with Java-style setters: setCustomLocation, setMapRadius, setDistanceUnit, setLatitude, setLongitude, setComponentInfo and setStoredInOffline. It also uses defaultDate as a plain property. The component model has changed shape. These values are now Kotlin properties, so the setter calls no longer resolve. Default date goes the other way and is reached through getDefaultDate and setDefaultDate. It is unclear why that one field is exposed differently, but I follow what the model offers and do not add a wrapper. ComponentTableMapper is being adjusted in the same spirit, moving from getId()/getTypeInt() to id/typeInt, so this file is one of several call sites to bring in line.

The fix is purely syntactic: the data flow must stay as it is. componentInfo is still set only when the source type is ZCComponentType.FORM, using addRecordTitle, editRecordTitle and the stateless flag. shouldStoredInOffline, isStoredInOffline, offlineStoredTableName, offlineFormLinkName and componentID are still copied together, so the clone reads the same local table. I will probably check the remaining call sites in the untouched parts of this object as well. A test should copy both a form and a non-form component and assert that every field above matches the source. It should also assert that component info is set only for the form.